In both enquiry fragments, the add screen and the edit screen, the local list that holds expiry periods is named with a misspelling, "expiryPeroidArr". Correct the spelling in both places so the name reads properly and is easy to search for. Nothing the user sees should change.

In EnquiryAddFrag, the expiry periods come from enquiryForm.getExpiry_period(). They are stored in a local named expiryPeroidArr and wrapped in an ArrayAdapter for the expiry_period spinner. The second-to-last entry is then preselected using size()-2. EnquiryEditFrag uses the same misspelled local. It feeds the adapter from it, then loops over it to select the first period whose value matches the enquiry's stored expiry period. The adapter beside it is already spelled expiryPeriodAdapter, so the misspelling is both inconsistent and hard to grep.

I am only renaming the local to expiryPeriodArr, and every use has to follow. In the add fragment that means the adapter constructor and the setSelection call. In the edit fragment it means the adapter constructor and both references inside the selection loop. The variable is local, so nothing outside these methods should be affected, and the behaviour, including the size()-2 index, stays the same. No new test is needed. Compiling both fragments confirms that no reference was missed.